The raid procedure that spawns the croak captain casts the registry result to a raw EntityType before spawning it. That cast is noisy, loses generic typing and likely draws raw-type warnings. The spawn call should read cleanly and use the registered type directly, with the same spawning behaviour.

When the search in RaidFindBigSpotProcedure succeeds and the world is a ServerLevel, the procedure spawns the captain. It gets CroaksModEntities.CROAK_CAPTIAN.get(), casts it to a raw EntityType, wraps the level in extra parentheses and calls m_262496_ at BlockPos.m_274561_(RandomX, sizey, RandomZ) with MobSpawnType.MOB_SUMMONED. The get() call probably already returns a typed EntityType, so the cast adds nothing and makes the call raw. I'll drop the cast and the extra parentheses and call m_262496_ directly. Once nothing else uses the EntityType import it becomes dead, and I'll remove it.

The same pattern is in the small-spot raid procedure, the ribbot variant spawner and a few places that cast registry results to MobEffect or SoundEvent. I'm cleaning those up together so the style stays consistent. Nothing should change at runtime: same position, same spawn type, same ServerLevel guard. A test only needs to confirm that a captain still appears at the chosen spot when Found is true.